The spelling lesson misbehaves in two cases. With no learned words it opens the main screen but keeps setting up a card behind it. When a word can't be shown, setup runs on past the skip. A word of two parts such as "ice cream" can never be spelled correctly. Both cases should work: leave cleanly when empty, and accept multi-part words.

In onCreate, initMaxLessons starts MainActivity when maxLessons is below 1, but nothing stops onCreate. It goes on to showLessonNumber, applyLocale and the card setup with no words, and the comment there even says the method keeps running. I want onCreate to return right after initMaxLessons when maxLessons < 1, so the only thing that happens is the jump to the main screen. I'll update that comment to match. For the same reason, the catch around showWordInfo calls onProgressAnimated but then goes on to build wordTokens for a word that failed. It should return there. Lesson1, Lesson4 and Lesson0 have the same fall-through and need the same early returns.

The tokenizer splits the original word on spaces and looks for a token matching the pattern. For "ice cream" the pattern spans the space, so no token matches and matchFound stays false, which leaves no answer. When nothing matches, I'll fall back to treating the whole text as one token and the answer. That is simpler than teaching the matcher to join tokens. Tests should check two things. A lesson with no words starts MainActivity exactly once and nothing after. Typing "ice cream" for such a word is accepted and the continue button reads the continue label.